The scheme detail screens and the user profile screens no longer compile against the shared helpers. The image utility, the loading dialog, and the scheme-data and bet-number listener interfaces now expose a single set of names, but call sites still use a mix of older variants: loadUserImage, loadUserFace, loadUserFaceImage, dismissDialog, hideLoading, showLoading, dismissLoading, and onError. Every caller should use the current names so the app builds and behaves as before.

In MatchSchemes the copy result callback closes the loading dialog with dismissDialog(). Starter avatars are loaded through ImageLoadUtils.loadUserImage in three places. The GetSchemeById-style listener is answered with onError. Other screens use different spellings for the same helpers. BettingSchemes calls loadUserFace and hideLoading. NumberSchemes calls showLoading, hideLoading and dismissLoading. UserPersonalData calls loadUserFaceImage and setMessage. This looks like per-screen drift and not different behaviour, and these names probably no longer match the helpers. The fix is to rename the call sites to the unified API: loadImage with the same (context, view, faceImageCode, code) arguments, show/dismiss on the dialog, onSchemeDataError for the scheme-data error callback, and onBetNum for the bet-number listener. I'd rather do that than add aliases back into ImageLoadUtils and the dialog class, because aliases would keep the inconsistency alive.

The arguments stay identical, so avatar loading and dialog timing should not change. One spot still passes initScheme fields while it sits in the branch that reads scheme for the text. I leave that as is, because this is a rename only. The empty error callbacks stay empty. Files not in view may still use the old names, so I need to search the project for every old spelling. A build that compiles is the main check. After that, a quick pass over each screen should confirm the avatar appears and the loading dialog closes after a load or a copy.